In LiveMessageSendFragment, the live-virtual view model is created by calling the fragment's default factory directly. That makes a new instance each time the fragment is created, and nothing owns or clears it. It should be a proper fragment-scoped view model that survives configuration changes and is cleared when the fragment goes away.

In onCreate, the fragment assigns liveVirtualViewModel by calling defaultViewModelProviderFactory.create(LiveVirtualViewModel::class.java). A factory's create method only builds an instance. It never stores it in the fragment's ViewModelStore. So after a rotation or process-driven recreation, onCreate produces a fresh LiveVirtualViewModel, and any state set by handleArguments or later work is lost. The framework also never calls onCleared on it, so coroutines or subscriptions it starts are probably never cancelled.

I'll route creation through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). That keeps the same factory, so construction behaves as before, but scopes the instance to the fragment's store. Scoping it to the activity would share it more widely than this screen needs. handleArguments still runs on every onCreate, so I should check it tolerates being applied again to a retained instance. A test should rotate the fragment and confirm the same view model instance survives.